The match-mode parameter of the word search method in MainInterator is called "matc", and the thesaurus search method in ThesaurusInterator calls the same thing "Action". The names are unclear and don't agree. Give this parameter one clear name in both places, so callers and readers know it picks prefix versus substring matching.

In MainInterator.SearchWord the third string parameter, matc, only matters when type is "search". If it equals "start" the query uses LIKE with a prefix pattern and a 50-row limit. Any other value falls through to a substring match. ThesaurusInterator.SearchWord2 does the same job with a parameter named Action and a 30-row limit. "matc" reads like a typo, and "Action" suggests a verb or command rather than a matching mode. Because the names differ, the two methods look less alike than they are. I'll rename both to filter. That is short, describes what the argument does, and fits the "start" value.

This is a rename only. The parameter position and type stay the same, so callers compile without edits, and the queries and limits don't change. I also need to update the Javadoc in MainInterator and the inline comment in ThesaurusInterator, which mention the old names. No new tests are needed beyond checking that "start" still gives prefix results and other values still give substring results.